Tapping and holding a burn-after-reading picture in chat should start one countdown for that message and keep it. Today the countdown bookkeeping is inconsistent: the timer is looked up and stored under one key, while the holder records a different key. Anything that later finds, reuses or clears the timer by the holder's key can miss it. Two senders' messages that share a message id may also share a timer. Each burn picture should have exactly one countdown, tied to its sender and message, so repeated taps and redraws show the right remaining time.

In the click listener, the timer map is checked, written and read with `message.getMessageId()+"_"+message.getMessageId()`. The `CountDownHolder` is given `getMessageId()+"_"+getLocalId()` as its key. So the map key and the holder's own key disagree. Any code that removes or looks up a timer by the holder's key will probably not find the entry. The doubled message id also says nothing about who sent the picture, so two messages from different senders with the same id could collide on one entry. I want a single key that names the message uniquely and is used the same way everywhere in this listener.

I will build the key as `message.getUid()+"_"+message.getMessageId()` and use it in all five places: the `containsKey` check, `setKey`, the `put`, and the later `containsKey`/`get` pair that computes `next` from `getEndTime()`. I could keep the local id as the second part and fix only the map calls. But the local id is probably not what the rest of the burn flow knows about a message, while the sender's uid and message id travel with the message. Whether other code that touches `CountDownManager`'s map, such as the burn notification path, builds keys the same way still needs a look. If it does not, it has to be brought in line.

This matters more now that `ChatActivity.onBurnStart` redraws the list. On a redraw, the row has to find its existing timer rather than start a second one. A test should tap a burn picture, redraw, and check that the map holds one entry under uid_messageId and that the remaining time keeps counting down. It should also check that two messages with the same message id but different uids get separate timers.